The main pager creates its three tool tabs by passing the bare strings "meditation", "copy" and "clip" as the hub mode. A typo here would fail silently and give a wrong or empty tab. Each page should instead reference a mode name that the hub fragment itself defines.

Right now `createFragment` maps positions 0, 1 and 2 to `ToolHubFragment.newInstance` with hard-coded mode strings. Every other position falls through to `MeFragment`, and `getItemCount` returns 4. The fragment probably stores the mode in its arguments and matches on the same spellings somewhere inside. That leaves two copies of each literal that nothing keeps in sync. I want `MODE_MEDITATION`, `MODE_COPY` and `MODE_CLIP` defined next to `newInstance`, and the adapter should use them. This fits the wider cleanup that names other bare values, such as a raw drawable id, and replaces a local breathing duration with a constant.

I am keeping these as string constants rather than switching to an enum. The mode travels through a fragment argument bundle, and plain strings keep that format unchanged for any restored state. The constant values have to equal the old literals exactly. Whatever reads the mode inside `ToolHubFragment` still needs a look so it compares against the same constants. A test should check that positions 0–2 produce hubs with the expected mode argument, that position 3 still produces `MeFragment`, and that the count stays 4.